The tile cache's lookup, slot allocation and eviction calls can run on several threads while the background scanner is also working on the shared bucket list. Nothing coordinates that access today. A caller can see the list half-updated, skip or repeat a bucket, or run into an index that is no longer valid. Every walk over the buckets should see a consistent list. Eviction also gives an unreliable answer: it should report success whenever a cached file for the tile was found and reset, not only in some of those cases.

`findTile`, `obtainRef` and `evictTile` are static and each walks the shared `buckets` list by index, calling `buckets.size()` and `buckets.get(j)` with no lock. `CacheScanner` extends `Thread`, so the scanner probably adds or changes buckets while request threads run these walks. The overflow path in `obtainRef`, which opens new bucket directories once every bucket is full, also grows the list. An unguarded walk can read a size that no longer matches the contents. The per-bucket calls (`getFile`, `addTile`, `findSlot`, `reloadSlot`) can also interleave between threads. In `addTile` that risks two callers claiming slots at the same moment.

I will wrap each loop in `synchronized (buckets)`. Whoever mutates the list has to lock the same monitor, and I still need to check that the scanner and the bucket-opening code do. Copying the list before iterating would avoid holding the lock, but the per-bucket work also needs to be serialized, so a snapshot is not enough. In `findTile` the file touch stays outside the lock because it is only disk I/O on the file already found. `obtainRef` returns from inside the synchronized block, which releases the lock cleanly. The `for (;;)` fallback that opens new buckets runs outside this lock, and I need to look at how it appends to `buckets`.

In `evictTile`, `found` currently takes the return value of `reloadSlot(n, f, true)`. That means a slot with a real file can still be reported as not evicted. I will set `found` to true whenever `findSlot` returns a non-negative slot and `getFileAt` gives a non-null file. What `reloadSlot`'s return value actually means still needs checking. Tests should cover two cases. First, threads calling `findTile` or `obtainRef` while buckets are added concurrently, with no exceptions and no lost slots. Second, `evictTile` returning true for a cached tile and false for an absent one.